The thunder curse's heavy lightning branch, which spawns 4 bolts within ±120 and 2 within ±36, runs on every tick of the effect. Its roll is meant to be a chance, not a certainty. It should fire most of the time, not all of the time.

In the else branch of ThunderCurseOnEffectActiveTickProcedure, the guard rolls Mth.m_216271_ with RandomSource.m_216327_() from 1 to 10 and compares the result against 80. Every possible value is below 80, so the condition always holds and the 4-plus-2 bolt barrage runs on every call. The threshold of 80 only makes sense on a 1 to 100 scale. The range is probably a slip.

I'm keeping the threshold and widening the roll's upper bound to 100, rather than lowering 80 to fit the 1 to 10 range. On that scale the comparison reads naturally as a percentage. Because the test is a strict "< 80" with inclusive bounds, rolls 1 through 79 pass, which is 79 in 100. I'll state that exactly in the comment. The bolt loops, their counts and their offsets stay as they are. A test should seed or mock the random source and check both sides of the boundary: a roll of 79 spawns bolts and a roll of 80 does not.